On the patient search list, a load-more request that is still running when the list is refreshed or searched again can finish afterwards. It then appends stale rows and bumps the page counter onto the new results. A refresh should make any earlier load-more result be ignored.

Right now `getPatientList` starts a fresh query and `loadMorePatientList` launches its own coroutine. That coroutine calls `mRepository.getPatientList` with a callback that increments `mPageNumber` and appends to `_patientListLiveData`. Nothing ties that callback to the list it was meant for. If the user refreshes while a load-more is in flight, the late callback advances `mPageNumber` past the reset state and mixes old-page rows into the new list.

I'll add a plain integer generation counter. `getPatientList` increments it. `loadMorePatientList` captures the value before launching, and its callback returns early when the value no longer matches. Cancelling the job would also work, but the repository callback style makes a stamp check simpler. I'm applying the same pattern to the follow-up task, stroke entity and bedside search view models.

A test should start a load-more, trigger a refresh before the load-more completes, and then deliver the stale response. It should check that neither the list nor the page number changes.